By default, the hardware token setup generates RSA key pairs with a 1024-bit modulus and public exponent 3, and `-genrsa` without a number also means 1024. Those defaults are dated. The defaults should become a 2048-bit modulus and exponent 65537, with a test that confirms them.

Right now `HardwareTokenSetup` sets `myKeyLength` to 1024 and `myPublicExp` to the single byte 3. The command-line handling also falls back to "1024", both when `-genrsa` has no value and when it is given as "true". I need to change all three together. Otherwise a bare `-genrsa` would still override the new field default with 1024. `myPublicExp` becomes the big-endian bytes 1, 0, 1, which is 65537. The comment describing the switch default also needs updating.

The existing test already finds the generated pair through `findKeyPairHandles` and checks the ID on `pair[1]`. I will also read two attributes from `pair[0]`, probably the public key: type 288 (the modulus) and type 290 (the public exponent). The modulus must be 256 bytes long. The exponent, read as an unsigned BigInteger, must equal 65537. Reading it unsigned keeps a leading high bit from making the value negative.